On Android 13 and newer, the daily reminder can be set from the navigation screen, but the app never asks for the notification permission. The reminder is scheduled and then silently never shows. After a reminder time is picked, the user should be asked to allow notifications if the app does not have that permission yet.

In NavFragment, the time picker callback stores the time through navMenu.setNotificationTime and refreshes the label with showReminder. Nothing in it deals with the runtime POST_NOTIFICATIONS permission that TIRAMISU and later require, so the notification the alarm triggers is probably dropped by the system. The natural moment to ask is right after the user picks a time, because that is when they have shown they want notifications. Asking at app start would look arbitrary. I gate the request on SDK_INT being TIRAMISU or higher and on ContextCompat.checkSelfPermission not returning PERMISSION_GRANTED. I call the fragment's own requestPermissions with a single-element array. I still save the time whatever the user answers, and I don't handle a denial here. The manifest probably needs a POST_NOTIFICATIONS declaration, which I still need to check.

NavTest should assert, after the positive button is clicked, that the activity's last requested permission is exactly POST_NOTIFICATIONS. It should also keep checking that the alarm is still scheduled.